When a GroupView contains nested groups, some settings never reach them. Disabling the group leaves the group view itself reporting enabled. An editor action listener or a list of errors set on the group is not passed to child groups, so nested inputs ignore keyboard actions and show no errors. Nested groups should behave like direct inputs.

Right now setEnabled in GroupView overrides the view's own method without calling super. It only flips isEnabled on groupViews and on viewMap values, so the GroupView itself keeps its old enabled state. setOnEditorActionListener stores the listener and passes it to InputView entries in viewMap. setErrors stores the list and builds errorMap from it. Neither method touches groupViews, so nested groups keep stale or missing listeners and errors. The fix is to call super.setEnabled first and then update the children. For the listener and errors, I forward the same value to each nested GroupView, which then recurses into its own children.

I pass the whole error list down rather than filtering it, because each nested group already matches errors to its own fields by name. A null listener or null error list should forward as null, which clears them in the nested group. A test should cover a group nested inside another group. After disabling the outer group, both groups and an inner input should report disabled. An error set on the outer group and named for an inner field should reach that field, and an editor action on an inner input should fire the outer listener.